The activity screen has a top-bar pop-up, but it only offers a head image and a description line. Users have no way to narrow activities by criteria such as free entry, price range, round-the-clock availability or work-related events. We want a richer pop-up panel with these filter choices and small icons, so people can find relevant activities faster.

Today the resource class exposes a few layout constants, including message_popwindow and pop_message, and only two ids for the activity top pop item, activity_top_pop_item_iv_head and activity_top_pop_item_tv_description. The new panel needs its own layout file, and the views inside it need ids that Java code can look up. So I have to register a layout constant and a set of view ids: five image slots and text options such as free, max, min, 24 and work. Reusing the existing item ids would not work. Those belong to a list-row layout, and the new panel is a separate view hierarchy with many more children.

The new values must not collide with existing entries in the layout (0x7f03…) or id (0x7f06…) ranges. I also need to keep them matching the XML the layout actually declares, so it is worth checking the generated values against the resource build. Other files probably change alongside this one: the layout XML itself, and the activity code that inflates the pop-up and wires the click handlers. A test should inflate the layout and confirm that each id resolves to a view. It should also confirm that choosing each option applies the matching filter.